On the exam detail screen, if I open one of my earlier attempts from the record list and then tap the main start button, the next screen still receives that old attempt's record id, so it continues the old attempt instead of starting a new one. Starting from the button should always begin a fresh attempt. The screen should also not crash when the detail response arrives without a test. The course type passed on to the exam screens should be the one the screen was opened with.

The explain-request path builds the extras for the next screen. When a record has been picked it puts that record's id as exam_record_id, and otherwise it puts 0. That picked record is probably kept in mSelectedExamRecordData, set when a row in the record list is tapped. Nothing clears it afterwards. So when the user later taps the start button, and canGotoExam allows it, reqestExplainData runs with the stale selection and the old id goes along again. The simplest fix is to null mSelectedExamRecordData right before reqestExplainData in the start-button branch. Clearing it in the response handler would be wrong, because the row path relies on the same request and needs the selection to survive until the response arrives. The start button is the one place where I know the intent is "new attempt".

While I'm here, the detail response handler calls itemData.getStatus() and itemData.getCertificate() before its own later itemData != null check. A response without a test would throw there. I'll guard the status check, set certificationBean to null when there is no test, and pass certificationBean to showCertifyInfo instead of reading the certificate twice. showCertifyInfo will now be called with null in that case, so I still need to check that it handles null.

The courseType extra currently comes from exListDetailReqModel.getCourseType(). That model probably isn't reliably filled with the course type, while the activity's own intent has it under "courseType". I'll read it from there in both explain branches, falling back to an empty string as before.

The test should open an earlier record and check that exam_record_id is 2. It should then tap examStart and check the next started activity gets 0, using -1 as the default so that a missing extra fails the check.